RolePlayFeedbackAgent, like other exercise code, depends on a scheduler class that is being replaced by the shared Rx1 scheduler provider. It also configures its particle burst through single-letter ParticleSystem methods that no longer resolve. It should build against the current APIs, with the feedback animation looking the same as before.

Right now playParticles builds a ParticleSystem and sets speed, scale and initial rotation through methods named n, m and l. The class also imports AppSchedulers from the scheduler package. Other exercise files are moving to app.build.Rx1Schedulers aliased as AppSchedulers, and their particle code is moving to setSpeedRange, setScaleRange and setInitialRotationRange. ClozeView already calls setInitialRotationRange, so I'm reading n, m and l as speed, scale and rotation.

I'll import the new provider under the old AppSchedulers name. That way every call site in this class keeps compiling without edits, which is what the sibling files do. In playParticles I keep the arguments exactly as they are: speed 0.12–0.16, scale 1–2, rotation 0–180, plus the same alpha modifier and oneShot call. That should keep the effect unchanged. I still need to check that Rx1Schedulers offers every scheduler method this class calls. A manual check that the role-play feedback particles still appear is enough.